The shared observer that routes view-model updates to activities and fragments still calls static helpers on the base screen classes for loading and error results. It should invoke the screens' own loading-dialog and error-handling methods directly, so screens that override error handling actually receive errors.

Today VmResultObserver dispatches on selector. For 0 it passes the target and the Boolean to a static BaseVmActivity.onLoadingChanged, and for 1 it passes the target and the ErrorResultBean to a static BaseVmFragment.onErrorResult. Those static entry points route around the instance methods. Screens like ChapterPracticeFragment and QuestionPracticeFragment override errorData to reset their loaded flag. For them to rely on that override, errors have to reach the instance method. Sibling observers such as LogoutObserver and ActivityResultObserver are getting the same treatment, so this one should match.

I'll branch on the Boolean: true calls showLoadingDialog on the casted BaseVmActivity, and false calls dismissLoadingDialog. For errors I'll call errorData on the casted BaseVmFragment. The overrides now take a nullable ErrorResultBean, so a null value passes through rather than failing a non-null parameter check. The Boolean unboxing would still throw on null, which is unchanged behaviour. The wrong-target-class ClassCastException also stays where the comment says it is. A test should check that true and false pick show and dismiss respectively, and that an overriding fragment's errorData runs.